The topic resource list screen no longer fits the rest of the app. It builds its list from adapter, section and group types with unclear names like m_2, f_2 and e_2, driven by single-letter calls. It also overrides layoutRes and scopeModuleInstaller as properties, and configures the activity with isToolbarVisible. The base fragment, the view contract and the activity configuration now expect something else. The screen should use the Groupie list library's public types and follow the current BaseFragment and ActivityConfiguration contracts. The toolbar should show the topic title and a back button, so the screen compiles and behaves like its sibling screens.

Today the fragment keeps two sections. loaderSection holds loading rows. section hides itself when empty and has a StudyGuidesHeaderItem header. Both sit in a lazily built adapter whose click listener forwards every clicked item to presenter.onResourceClicked. All of this is written against types with unclear names. m_2 plays the role of a section, f_2<h_2> of an adapter, k_2 of a click listener and e_2 of a group. The calls r(true), q(...), g(...), t(...) and the field b carry no meaning to a reader. The view methods showLoaderSection and showSection take List<e_2>, so the presenter side has to agree on that type as well.

I want to move to Groupie's own names: Section, GroupAdapter<GroupieViewHolder>, Group, setHideWhenEmpty, setHeader, add, setOnItemClickListener and update. The sibling fragments (TopicResourceFragment, SearchFragment, ProfileTypesDialogFragment) get the same treatment. The ResourceListView interface probably has to switch showLoaderSection and showSection to List<Group> in step, or the overrides will not match. The mapping should be one to one, keeping behaviour the same. Hide-when-empty stays on the content section only, the header is the same item, the loader section is added before the content section, and the click path to the presenter stays unconditional. I am not adding filtering or diffing here. I call update the same way as before, so the refresh behaviour should carry over.

The base class contract has moved too. BaseFragment now probably declares getLayoutRes() and getScopeModuleInstaller() as functions, so I override those instead of the properties. The scope installer body stays as it is, and it still reads topicInfo, so the arguments must still be set before the scope is built. ActivityConfiguration no longer has isToolbarVisible. This screen wants a back button next to the title, so I pass isHasBackButton = true. I call setActivityConfiguration with positional arguments, config first and toolbar second. That matches how the other fragments now call it, and it avoids relying on parameter names that may not survive. TopicResourceFragment uses backButtonImage with a close icon instead, which is a separate choice for that screen.

For tests, I would check a few things. First, showSection with an empty list keeps the section and its header hidden. Second, a non-empty list shows the header followed by the items. Third, showLoaderSection rows appear above the content. Fourth, tapping any row reaches presenter.onResourceClicked with that item. A UI check should also confirm that the toolbar shows topicInfo.title with a back button.